In the device introduction screen, the WebView that shows each device's introduction page from the bundled assets is held in a local variable called imageView. The name suggests an image widget and misleads readers. Rename the local so it says it is a web view, with no change in behaviour.

In the method that builds the introduction page, a WebView is looked up by the layout id R.id.imageView and stored in a local also called imageView. Its settings are then configured: JavaScript on, zoom support, built-in zoom controls, a wide viewport and overview mode. Finally it loads "file:///android_asset/device/" plus the chosen path. The code works, but the local's name says ImageView while the type is WebView, which is confusing to anyone reading or editing this block.

I'll rename only the local to webView and update its uses, meaning the settings lookup and the loadUrl call. Renaming the layout id would be tidier too, but that id probably lives in the XML layout and maybe elsewhere, and this change is meant to stay within this file, so I'll keep R.id.imageView. Behaviour is unchanged, so there is nothing new to test. A compile and a quick look at one device page are enough.